Several shared state fields have names that hide their purpose or break the lower-camel-case style of their neighbours. Examples are a bare `Flag` that arms token capture during login, `choiceType` for the chosen gender, and `messageImage` for an alert text. The same alert text is also held in two separate fields that different screens read. Readers cannot tell what these fields do. The names should describe their roles, with one shared message.

Right now `AppState.Flag` is set to true by the two login threads and cleared by `ProfileXmlParser` once it stores a tokenId. So it really means a login is pending, and I'll rename it `loginPending` to match `logoutPending` beside it. `choiceType` holds the gender item string that `GenderScreen` picks, so `chosenGender` says what it is. `CategoryIds` and `Navigation` only need lower camel case. `Navigation` is written by `AccountMenuScreen`, and the class comment says nothing reads it.

The untidy part is the duplicated text. `messageImage` and `NoSelectionMessage` both hold "Please Select At Least One Category." `InterestsScreen` uses one and `InterestsScreen2` uses the other. I'll keep one field, `noSelectionMessage`, and point both screens at it, so the text can't drift apart. I'm not adding a second constant. These are plain static fields, so every reference has to change at the same time: the screens, both login threads, the parser and its comment, and `ParsersTest`. Behaviour must stay the same. The parser tests that set the flag before loading a login answer should still pass with the new name. A grep for the old names afterwards will tell me whether I missed any caller.